Several test classes each carry their own copy of the same helper: it lays a list out at 1080 by 4000 so every row exists, the way a tall phone screen shows it. HomeJobsTest calls its copy `tall`, AccountJobsTest calls its copy `laidOut`, and MallJobsTest writes the same steps inline. Tests should share one definition, so any change to the layout size happens in one place.

Right now HomeJobsTest has a private `tall(View)`. It measures the list at exactly 1080 by 4000 and lays it out over that area, and it returns nothing. The notices test calls it before reading the screen and before clicking the "平台公告" row. AccountJobsTest has the same body under the name `laidOut`, returning the list typed as its own class. MallJobsTest's `row` helper repeats the measure and layout calls inline on a RecyclerView. The three copies can drift apart: someone changes the size in one and forgets the others, and the tests stop describing the same screen.

I'll move AccountJobsTest's version into AppTestBase as a protected static `laidOut`, because all three classes already extend that base. I keep the generic return so MallJobsTest can wrap its `list(...)` call and still get a RecyclerView back. Then HomeJobsTest drops `tall` and calls `laidOut` at both places; the return value is simply ignored there. AccountJobsTest loses its private copy. The size and steps don't change, so the tests should behave as before. The check is that the notices assertions and the mall row lookups still pass.